The seller-side test for recent categories in goods registration only checks that a category picked once then appears under the recent section when the picker is opened again. It never checks what the picker returns once a recent entry exists and is marked. A seller who has used a category before and now taps a different one must get the category they tapped, not the recent one. The test should cover picking one category, reopening the picker, seeing it listed as recent, picking another, and confirming that each pick returns the tapped category.

Right now chosenCategoryIsListedUnderRecent opens GoodsRegisterCategoryListFragmentActivity from the register screen. It waits for the expandable list to have groups, expands the first group (Fashion: Women, Men), and finds the "Men" TextView with labelled. It then climbs parents until it reaches a view with click listeners, clicks it, presses nextBtn and hands the result back to the register activity. Last, it opens the picker a second time and only asserts that recentCategoryContainer shows "Men". Nothing reads the "category" extra, and nothing is picked while a recent entry is present. In the fragment, the selected radio button carries a keyed tag marking the recent selection, so the second pass is where a stale mark could cause the wrong category to come back.

I'll turn the test into a loop over "Men" then "Women", carrying the last chosen CategoryModel between passes. Each pass clicks goods_register_category, opens the picker from the next started intent, and, from the second pass on, asserts that the recent container shows chosen.name. It then expands group 0, taps the named row, presses nextBtn, reads the parcelable "category" from the result intent, asserts that its name equals the tapped name, and feeds the result back with receiveResult. Looping keeps both passes on one code path instead of repeating the block. Reading the result extra pins down the returned category, which the current assertion never touches.

The parent-climbing loop now lives in the helper, which I'll rename from labelled to row, because it returns the clickable view that a tap on the text reaches, not the label. I'll drop the separate wait on getGroupCount and rely on awaiting row(groups, name) becoming non-null after expandGroup(0). That is probably enough, but if the adapter can be empty when expandGroup runs, the wait on the row may never succeed, so this needs a check. The climb assumes some ancestor has a click listener. If none does, it walks off the root, which is acceptable as a test failure.

In GoodsRegisterCategoryListFragment, the keyed tag set on the selected radio button changes from tag_for_recent_category to is_highlighted, and the comment changes to call it the recent-selection marker. Any code that reads that tag back under the old id has to switch too, and the is_highlighted id has to be declared in resources; both still need a look. The test should pin down two things. The first pick is shown under recent on the next open. The second pick returns "Women" even though "Men" is listed and marked as recent.